The Logger utility lives in the `log` package and is called through `Logger.logForClass(...)`. It is being moved to the `logging` package, and its class-tagged entry point is now `Logger.log(Class, String)`. Every file that imports `log.Logger` or calls `logForClass` will stop compiling once the old package is gone. That includes the audio-focus listener and manager, the media player listeners, and many Kotlin and Java files across the app modules. The code needs to build against the new package and method name, and the log output has to stay as it is, with the same class tag and the same message text.

`AudioFocusListener.onAudioFocusChange` logs the raw focusChange value, then branches. CAN_DUCK goes to `onDuck`. LOSS, LOSS_TRANSIENT and GAIN each log a named message and call `onLoss`, `onLossTransient` or `onGain` on the callback registered under `ref.manager.focusState`. Any other value is only logged. Every log call goes through `Logger.logForClass(AudioFocusHolder.class, ...)`, which is imported from `log.Logger`. `AudioFocusManager` uses the same pattern for its request and release logging.

The logger's package is becoming `logging` and its class-tagged method is becoming `log`. That means the import and every call site have to follow. I'm keeping the change mechanical. Each `logForClass(X.class, msg)` becomes `log(X.class, msg)` with the same tag and the same string, so the log output stays as it is. I could wrap the new API in a local helper or leave a deprecated `logForClass` shim in place. Either one would add indirection for a rename that is fully internal, and a shim would hide stragglers instead of making them fail to compile. I'm not touching any branching or callback dispatch. Only the logging lines and the import change.

I'm keeping the tag as `AudioFocusHolder.class` in the listener, even though the listener is its own class. Changing the tag would change log output, and that doesn't belong in a rename. Before I swap `logForClass` to `log` anywhere, I still need to check the overloads on the new `Logger`. If it has a `log(String)` or similar, a `(Class, String)` call must still resolve to the class-tagged variant.

The other call sites are the Kotlin and Java imports in the network interceptor, news, market, crash-handling, UI base classes, and the other playback listeners (`BufferingListener`, `ErrorListener`, `CompletionListener`). Any of them that call `logForClass` need the same rename. A project-wide search for both `log.Logger` and `logForClass` should come back empty afterwards. There's little to unit test here. The build passing is the main check. If a test exists around focus handling, it should confirm that each focusChange value still reaches the right callback for the current `focusState`, and that nothing is dispatched when there is no callback for it.